The jobs test in PerjalanankuV2JobsTest builds the view model with only start and destination locations set. The map it uses stays unset, so any code that touches the map fails or is skipped. The test should run with a usable map, so the journey logic is exercised the way it is in the app.

In PerjalanankuV2JobsTest the view model is built with the Terralogic use case, credential and collect. Its apply block sets only mLokasiAwal to monas and mLokasiTujuan to bundaranHi. mGoogleMap is never assigned, so it is probably null when the job logic runs. That logic probably draws routes or markers through MapsHelper, which would throw or quietly do nothing, and the test then never covers that path. A real GoogleMap cannot be built in a plain unit test, so I want a test double. I can get one from a small testing helper, ShadowMaps.map(), in a testing package. It lives in another file, so that file has to be written too. A helper is better than an inline mock because other map tests can reuse it.

I set mGoogleMap first, before the location LiveData values, in case setting a location triggers observers that need the map. The test should confirm the jobs run through the map calls without a null failure. It should also check that they still produce the expected RiwayatLokasi records.